The helpers that send a user into a live room, and that build the custom room message a user's app sends, live only inside the host-side room activity test. New Robolectric tests for the mic manager dialog and the user-card dialog need the same steps: a viewer enters the room, and a guest sends room messages. They should reuse one shared version, not copy it.

Right now LiveRtcCreaterActivityTest defines two public static helpers. The first, msg(type, user), builds a room message as a user's app sends it. It has the type and a sender object with id, user_id, nickname, sex, age "30" and city "北京". The second, enter(user, room), reads room_info from the opened room and calls room_api/in_room as that user. It then joins the IM group and posts a type-5 message to the group. The new dialog tests import enter statically from TestEnv, and the mic manager test imports msg too. The mic manager test also sends msg(93, man) to apply for a seat. So I am moving both helpers into TestEnv unchanged and deleting them from this test. Its call becomes TestEnv.enter(viewer, room). I am not making the dialog tests depend on one activity test class, because tests should only depend on TestEnv.

The moved helpers have to keep the exact sender fields. The assertion on the join line in hostSeesViewerAndGreetsIt expects the nickname followed by " (北京|30岁) : 进入直播间", and that text comes from the age and city that msg sets. The body of hostSeesViewerAndGreetsIt otherwise stays the same. It is itself the test that the move kept the behaviour: the viewer's join line shows and the online count reads "1". That test has to still pass, alongside the new dialog tests that use the shared helpers.